ProgressNoteQueries still uses the old API client and response names, so it no longer matches the renamed shared networking layer the rest of the query classes are moving to. It should create its service and copy base-response fields under the current names, so it builds and behaves like the others.

Right now ProgressNoteQueries builds its static ProgressNoteService once at class load, through ApiClient.instance.createService with CEApplication.instance. Its ProgressNoteResponse copy constructor takes statusCode, message and errors from a BaseResponse. The shared networking code now exposes the factory as create and the error field as error. So this class falls out of step with OrderQueries, which is getting the same two renames for MedicationSuppliesResult and its service. The fix is the same rename here. I won't add an adapter or keep the old names alive, because that would leave two spellings for one concept across the query classes.

The service stays a static field created once, and statusCode and message are copied as before. Only the method name and the one field change. I still need to check whether any caller reads ProgressNoteResponse.errors directly, and whether other files still call createService. A test should build a ProgressNoteResponse from a BaseResponse and assert that statusCode, message and error all carry over.